The paginated list screens (orders, collections, comments, browsing history, points history, publish history) each hard-code a page size of 10 in their request calls. The page size should be defined once and shared, so it stays consistent across screens and can be changed in one place.

In OrderListActivity, getData calls orderProvider.list with status, page and a literal 10. ExpHistoryActivity, PublishHistoryActivity, CollectActivity, CommentActivity and BrowsingHistoryActivity repeat the same literal in their own provider calls. Nothing ties those values together, so changing the page size means finding every 10 and hoping none is missed. The plan is to use a shared constant, AppConfig.DEFAULT_PAGE_SIZE, in base_lib's config package. Each screen already depends on base_lib, so each only needs the AppConfig import.

I'm keeping one app-wide default and not adding a page-size parameter per screen, because every screen uses the same value today. The constant probably stays at 10 so behaviour doesn't change. It still needs a look whether any load-more or "no more data" logic compares result size against a separate literal 10; if so, that check should use the constant too. The comments that mention 10 should be reworded to match. A test should pin down that each provider call receives the configured size.